The map fragment's helper classes still refer to opaque types such as c1.a_2, and this list setup class imports its list helper from views.RecyclerViewUtils. Readers cannot tell what these types are. The helpers should use the real AndroidX view-binding type and the correct utility package, so the code reads clearly and compiles against the renamed classes.

RecyclerViewSetup is a one-argument Lambda. It holds a BaseMapFragment typed on c1.a_2, casts its argument to c1.a_2, checks it for null, and then sets up the results list's layout, divider and adapter through the fragment's binding. It imports RecyclerViewUtils from views. The name c1.a_2 is unclear, and it is used both as the generic binding parameter of BaseMapFragment and as the type that invoke casts its argument to. That is what androidx.viewbinding.ViewBinding is for. RecyclerViewUtils probably now lives under util.

I am renaming, not changing behaviour. I replace c1.a_2 with ViewBinding in the field type, the cast in invoke and the constructor parameter. I point the import at util.RecyclerViewUtils. The null-parameter check and the step-by-step null checks on the binding stay as they are. The other helpers need the same treatment: MapLayersInitializer, MapFragmentStarter and LocationUpdateCallback, plus the LocationCallback and OnSuccessListener names in the callbacks. BaseMapFragment's own type parameter probably needs a look so the generics line up. A compile of the module is the main check. A light test could confirm that invoke still returns Unit and tolerates a null binding.